In the community screen, loading another page of posts adds the section header (per-game post counts for CSGO, King Glory, LoL, OW, Dota2 and the water board) again each time. The header should appear once, at the top of the first page, and not repeat further down the list.

Right now the response handler calls adapter.addHeader with the six post counts for every non-null mainCommunity it receives. The first page and every page loaded after it go through the same path, so each additional page appends another header block ahead of its "精选主题" title and posts. I want to call addHeader only when loadedCount is 0. That means only on the first page, which is where the counts belong.

Using loadedCount is the simplest choice because it already tracks how much is in the list. The alternative is to have the adapter reject a second header, but that hides intent in the adapter and might get in the way of a later refresh. A refresh is the edge case here: loadedCount has to be reset to 0 when the list is cleared so the header comes back. I still need to confirm that, and also where loadedCount is incremented relative to this handler. A test should load two pages and assert that exactly one header row exists, at position 0.